The system message screen gets stuck when it loads older history. If a whole page of local history has no message of the wanted attachment type, the next "load more" starts again from the same point and keeps returning the same page. Older matching messages are never reached. Paging should always move backwards, even past pages that have no matches.

Today filterAndAddMessages sets anchorMessage to the first matching message in the input when isHistory is true, and the next local query continues from that anchor towards older messages. Some pages contain no message of this session whose attachment type equals messageType. For those pages the anchor is never updated, so it keeps its old value, or stays null before the first query. The next query then repeats the same range and the history stops advancing. Judging by the name, isAnchorNeeded is probably still true when no match set the anchor. I'll confirm that in the loop.

The fix is a fallback after the loop. If the anchor is still needed, this is history, and the page isn't empty, the anchor becomes messages.get(0), the same position a match would take. That way the next query starts from the page's first message. Skipping non-matching pages inside the query layer would be a bigger change. An empty page leaves the anchor alone, which is right because it means there is nothing older. The field and method comments need updating to describe the fallback. A test should check that a page with no matches moves the anchor to its first message. It should also check that a page with matches still anchors on the first match, and that an empty page leaves the anchor unchanged.